In ModelData2, three overridden methods (renderAt, drawFrustum and scale) still use placeholder parameter names like i, i1 and l. That makes it hard to tell what each argument means or how it is passed on to the helper that does the work. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today renderAt forwards its first three ints straight to renderProjected, passes i3 - i6, i4 - i7 and i5 - i8 as the position, and passes the long l as the last argument. drawFrustum passes all seven ints unchanged to transformVertices, and scale passes three ints to scaleVertices along with this. Names such as i, i1 and l say nothing about these values. I name only what I can stand behind: orientation, pitch, yaw and hashTag for renderAt; pitch, yaw, roll, look and offX/offY/offZ for drawFrustum, which probably match how transformVertices uses them (worth checking); and scaleX, scaleY, scaleZ for scale. The rest of renderAt's parameters, i3 through i10 and z, keep their names because their meaning is less clear, and a wrong name would mislead more than a vague one.

This is a rename only. The overrides keep their signatures and the expressions they pass on are unchanged, so callers and the interface are not affected. Renaming the interface or superclass declarations the same way could come later. No new test is needed beyond confirming that the code compiles and that existing rendering and scaling behave the same.